Several places in the app compare against bare numbers where Android and the beacon library already provide named values. These include the region-state check in the beacon monitoring callback and the API-level check guarding PendingIntent flags. Readers have to know what "1" or "31" means. Replace these magic numbers with their named equivalents so the intent is obvious. Behaviour should stay exactly the same.

In didDetermineStateForRegion the code treats `state == 1` as "inside the region": it adds the range notifier and starts ranging, and otherwise it takes the else branch. That literal is the AltBeacon constant MonitorNotifier.INSIDE, so I'll import MonitorNotifier and compare against it. The notification-building code chooses PendingIntent flags with `Build.VERSION.SDK_INT >= 31`, adding FLAG_IMMUTABLE on newer releases. 31 is Build.VERSION_CODES.S, so that comparison becomes the named code. Both substitutions are the same compile-time values, so nothing at runtime changes. The `>=` bound and the flag combinations in each branch stay as they are.

I'm not moving these checks into helper methods or wrapping the flag choice in a utility. That would be a structural change, and the point here is only readability. The same cleanup applies beyond this class. AppActivity has `>= 31` for the immutable flag and `>= 33` for the POST_NOTIFICATIONS request, which become S and TIRAMISU. WebViewFragment passes 2 to setMixedContentMode, which is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so I'll also make sure that class imports WebSettings. No new behaviour needs tests. Existing checks should still pass. A unit test could assert that entering a region (state INSIDE) starts ranging, and that other states go down the else path as before.